The Hilt base fragment `HiltBaseFragmentHome` calls superclass and Hilt helpers through short, unclear names (`K`, `o`, `i`, `FragmentComponentManager.b`, `jb.a_2.a`). These do not match the public AndroidX `Fragment` and Hilt APIs. A reader cannot tell what the attach check, layout-inflater wrapping, context lookup or view-model factory actually rely on. The class should call the real, named API methods, matching its sibling Hilt base fragments, with no change in behaviour. Then it reads correctly, builds against the real libraries, and stays consistent with the other base classes.

Today `onAttach` compares `FragmentComponentManager.b(contextWrapper)` with the new activity. `onGetLayoutInflater` gets its inflater from `super.K` and constructs a `FragmentContextWrapper` directly. `ensureContextWrapper` builds the wrapper from `super.o()` and sets `hasContextWrapper` from `jb.a_2.a(super.o())`. `getDefaultViewModelProviderFactory` hands `super.i()` to Hilt, and `getContext` tests `super.o()` for null. The intent behind each call is clear from the surrounding comments and the method being overridden, but the names themselves say nothing.

I will map each call to its named counterpart:
- `super.onGetLayoutInflater` and `super.getDefaultViewModelProviderFactory` for the inherited methods.
- `super.getContext` for the plain context lookup.
- `FragmentComponentManager.findActivity` for the attach check.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.

The `super.` qualifier matters: this class overrides `getContext`, `onGetLayoutInflater` and the factory getter, so an unqualified call would recurse. For wrapper creation I will go through `FragmentComponentManager.createContextWrapper` instead of calling the constructor. `HiltBaseScreen` and `HiltBaseFragment` already do that, so all base classes share one creation path. The field is typed as `FragmentContextWrapper`, so `ensureContextWrapper` needs a cast, which assumes the helper returns that type; I should confirm that. The attach-check message text stays as it is.

`HiltBaseFragmentContainer` gets the identical edits. Unlike the two siblings, which now call `super.onAttach(activity)`, this file's `onAttach` still sets `R = true` directly; that deserves a separate look.

Tests should pin down the following:
- `getContext` returns null before attach when the flag is off, and returns the wrapper after attach.
- A second attach to a different activity fails with the "onAttach called multiple times" message.
- The layout inflater's context is the fragment wrapper.
- The default factory comes from Hilt, and injection happens only once.